The subscription presenter tests re-check flows that the subscription screen's own tests are meant to cover: listing plans, the pending-invitation gate, posting a purchase receipt, refusing a receipt without a session, and the voucher path when the block check is skipped. Each of these starts the fake backend and waits on the view callbacks, so the suite runs slower and any change to these flows means fixing two places. I want the presenter test to keep only what belongs to the presenter: blocking before a purchase for users outside the served countries or behind a VPN. Everything else stays covered by the screen-level tests.

SubscriptionPresenterTest has three tests. The first, listsPlansThenPurchaseGoesThroughInvitationAndBlockChecks, logs in a free user, lists plans through getPurchase, calls getPendingInvitation, builds a PurchaseRequest and posts it with postPurchase, then waits for each matching callback on the recorder. A second test drives getBlockData against a backend configured to block, expects "open_vpn" on onVpnStatus, then restarts the backend with checkvpn set and calls getBlockData(false), expecting onShowVoucher and no onVpnStatus. The third, receiptWithoutSessionIsRefused, posts a receipt that has no session token and expects postResult to report false with a String message.

The class comment claims B1/B2 as a whole, so this class overlaps with whatever covers the subscription screen. The comment I am writing names SubscriptionActivityTest as the home for the rest of B1/B2. I still need to check that it really covers plans, the invitation gate, the receipt sync, the refused receipt and the voucher path before I drop them here. Otherwise coverage is simply lost. The neighbouring presenter tests for Home, LiveTV channel and Device are getting the same trim. Each now names its screen test as covering "the rest", so this class should follow the same pattern.

I keep only the block case that ends in "open_vpn". Whether to block before a purchase is a decision the presenter makes, and it is cheap to pin down at this level. I drop the getBlockData(false) half even though it is presenter logic. It ends in the voucher screen, which is screen behaviour, so the screen test should own it. The Backend.stop() in that test only existed to restart the backend between its two halves. Without the second half, stopping the backend is left to the tearDown. After the cut, the imports for assertFalse, assertTrue, PurchaseRequest and SubscriptionBean have no users and need to go, and the class comment should say the file now covers only the BLOCK check.

What the remaining test must still pin down: with the backend in a blocking state, getBlockData(true) reports "open_vpn" through onVpnStatus. The setUp that builds mPresenter and the tearDown that stops the backend stay as they are. The test should still fail if the presenter stops checking the block before a purchase. That is the single regression this class is kept to catch.